The settings screen's composable code is hard to read and maintain. The layout helpers it relies on (spacers, row weights, box, row and column measure policies, arrangements, padding values and the column scope receiver) are referenced through short names in the `x` package, such as `x.c_2`, `x.O_2`, `x.I` and `x.u_2`. These names say nothing about what they do. The same helpers appear across the other composable files as well. I want them referred to by descriptive, consistent names everywhere, so a reader can follow the layout code directly. Rendering and behaviour must not change.

The settings lambda class switches on `branch`, and each branch builds part of the screen by hand. Branch 0 casts its receiver to `x.I` for the scaffold padding. It gets a column policy from `x.r_2.a` with `x.j.c` and a box policy from `x.o_2.e`, and inserts every vertical gap through `x.c_2.a`. The other branches cast their receiver to `x.u_2` for the dialog, choice list and glass card scopes. The storage card builds rows through `x.M_2.a` with `x.j.a` and weights children through `x.O_2.a`. Nothing in those names tells me that `x.c_2.a` emits a Spacer, that `x.O_2.a` applies a row weight, or that `x.I` is a padding value. Reviewing the storage bar or the copyright footer means keeping a private lookup table in my head.

The fix I want is a pure naming change. Each of these references should point at a descriptive name. Most of them belong with the Compose foundation layout API:
- `x.I` becomes PaddingValues, and `x.u_2` becomes ColumnScope.
- `x.c_2` becomes SpacerKt, and `x.O_2` becomes RowScopeInstance.
- `x.o_2` becomes BoxKt, `x.M_2` becomes RowKt, and `x.r_2` becomes ColumnKt.
- `x.b_2` becomes Arrangement, and the box policy's type becomes the ui layout MeasurePolicy.

A few helpers sit more naturally in the `layout` package, which other files already import from: the arrangement constants, the spaced arrangement, the column policy type and the modifier factory passed to `ComposedModifierKt.b`.

I could instead add comments next to each call explaining what the short name does. That leaves the confusion in the code, though, and the same helpers recur in `DownloadComposables`, `VersionCardContent` and `PlaylistItemContent`. Comments would have to be repeated everywhere and would drift. Renaming once and using the new names consistently is cheaper and stays correct.

The call sites need care because this must not change behaviour. Every argument has to stay exactly as it is:
- the `$changed` masks such as 48, 6 and 0 passed to the row and column policy factories;
- the center or start alignments from `b0.b_2`;
- the weights of `1.0F`, `usedFraction`, `otherFraction` and `freeFraction`;
- the `LayoutWeightElement` spacer that pushes the copyright to the bottom.

The storage bar matters most here. It emits up to three segments, and the free segment is a plain spacer with no colour, so the row's `colors.r` background shows through. Its argument shapes must not move. I also need to keep the row policy's type, now RowColumnMeasurePolicy, apart from the column policy's type, which becomes `layout.ColumnPolicy`. The two are not the same type, and mixing them up would break the build.

The change cannot stop at this file. The other composable files use the same helpers, so their call sites and imports have to move together. In `DownloadComposables`, the old `layout.BoxLayouts`, `Columns`, `Rows`, `Spacers`, `RowWeights`, `Padding` and `ModifierLambda` imports give way to the foundation and `layout` names. Any file I miss will keep referring to names that no longer exist and will fail to compile. The project build is therefore the first check. Other callers of the `x` helpers still need a search.

For testing, the important thing to pin down is that rendering stays identical. The settings screen should still show, in order:
- the 96-dp rounded icon box;
- the app name and version label;
- the underlined website link;
- the status or content card;
- the weighted spacer;
- the copyright line with 24 bottom padding.

The storage card should still draw its segments in proportion to the fractions, skip any segment whose fraction is zero, and keep the path text limited to two lines beside the button. A screenshot or layout-inspection test of these screens, compared before and after the rename, would catch any accidental change to an argument.